The sign-in entry screens are mostly inert. On the welcome screen, Login, Sign Up and the guest option do nothing. The login-option screen's email, sign-up, Google and Facebook buttons do nothing either. The email registration form never submits. Only the register-option screen actually signs people in with Google or Facebook. Returning users have no working way in, so every entry button should work. Logging in with Google or Facebook should behave exactly as it does on the register-option screen. There should not be a second copy of that sign-in flow that can drift out of sync.

Today ActRegisterOption is the only screen with working social sign-in. Its private init() initialises Firebase and fetches the FCM token. It builds the GoogleSignInClient and sets safe click listeners on _binding.btnSignupwithGoogle and _binding.btnSignupWithFacebook. It also wires the email sign-up and "already have an account" links. ActLoginOption has the same kind of Google and Facebook buttons, but its initView only inflates the layout. Nothing is attached to them.

Copying all the Google/Facebook, callbackManager and result-handling code into ActLoginOption would duplicate a fairly large flow. Instead, I make ActRegisterOption open. I change init into a protected method that takes the Google and Facebook button views as parameters. ActLoginOption then extends ActRegisterOption and calls init with its own btnGoogle and btnFacebook. The two screen-specific navigation links, tvLogin and btnSignupwithemail, move out of init into ActRegisterOption.initView, because those binding fields do not exist on the login layout. The subclass keeps its own _binding and its own initView, so it never touches the register layout. I should still check whether anything else in the class reads the private _binding during sign-in, such as progress or result handling. That would probably fail in the subclass because the lateinit field would never be initialised. A short comment on init explains why it is shared.

Alongside this, ActWelCome needs its three buttons wired, with the guest button finishing after it opens MainActivity. ActLoginOption needs its email and sign-up links wired. ActRegister needs field validation and a call to the registration API. Tests should tap each link and check the started activity, waiting past the safe-click guard. They should drive Google and Facebook sign-in from both option screens through to MainActivity, and check that the stored token is accepted by the backend.